Schedule rows live outside the shared MVI list model, so the schedule cannot use the common list adapter and its list diffing. When a single session changes, such as a reminder being toggled, a status or venue update, or the session moving into or out of the TBA section, the whole row is rebound. That causes visible flicker and needless work. Schedule rows should be ordinary rows of the generic list, keyed by a stable identity. For a session that changes, the list should learn exactly which of its displayed properties changed, so that only those parts of the row are refreshed.

Today `ScheduleViewModel` is a standalone interface that declares `id: Any` and a `day` that defaults to null. `TemporalItemViewModel` adds the day and start/stop times, and `ScheduleSessionViewModel` adds title, venue, reminder state and the rest, still with an untyped id. `DefaultScheduleSessionViewModel` is a data class whose `day` comes from `section.day ?: timeStart`. A list can compare two of these rows only by data-class equality. Any difference looks like a wholly different row, and nothing can say which part changed, so a partial rebind has no information to work with.

I'll make `ScheduleViewModel` extend `GenericViewModel`. That interface now carries an `id` that defaults to the row itself, and schedule rows override it with their own identity. Sessions narrow `id` to `ObjectIdentifier`, so two versions of the same session are recognised as one item. On `TemporalItemViewModel` I'm adding a `diff` against a later version of the row that defaults to null, meaning "no partial update, rebind fully". Free-time and other temporal rows keep that default. Only `DefaultScheduleSessionViewModel` overrides it. It returns a map from each changed property's name to its new value, and an empty map when nothing differs. I take the keys from property references (`::title.name` and so on) rather than string literals, so a rename cannot silently break the keys a binder reads.

Edge cases matter. If the other row is not a `DefaultScheduleSessionViewModel`, `diff` returns null, not an empty map. Whether a session sits in TBA is derived from `section` being a `TbaSectionViewModel`, so I'm adding an `isTba` property and diffing it separately. Moving into TBA will then report both `isTba` and `section`, and a binder that only toggles the time display can key off `isTba`. `day` is derived from the section and start time, so I leave it out of the map. `extraData` is compared as a whole map, so any change in status, recommendation or type phrase reports the full new map. The extra-data bindings then redraw all of their entries.

Elsewhere, the schedule's diff callback and view holders probably need to return this map as the change payload and apply it, and that still needs a look. Tests should pin down these cases: equal rows give an empty map; a single changed field gives exactly one key with the new value; a TBA move reports both keys; a non-session row gives null.